The project list screen reports a screen-view analytics event on every recomposition instead of once when the screen is shown. This inflates Project_List view counts and makes the analytics unreliable. The screen should log one view for each time it is navigated to.

In projectListContent, analyticsInterface.screenView(ScreenName.Project_List, mapOf()) is called directly in the composable body. Any recomposition runs it again, whatever the cause: state changes or parent updates. The doc comment above it already states this problem. What I want is one event per visit. The backStackEntry parameter is the natural identity for a visit, so I wrap the call in a LaunchedEffect keyed on backStackEntry and add the import. A plain remember would also skip recompositions, but side effects belong in an effect, and keying on the entry means a fresh navigation to the list fires again.

Returning to an entry that stays on the back stack probably keeps the effect from relaunching, and that still needs a check. I also update the doc comment so it describes the new behaviour. The attachments screen in the other file has the same pattern and gets the same fix. A test should recompose the content several times and assert one screenView per backStackEntry, and a second call when a new entry arrives.